When loading more items on the invitation list fails, either from a network error or because the server returns a message instead of data, the next load-more skips a page, and those records never show. A retry should ask for the page that failed. The other paged list screens need the same fix.

In the invitation list, the error handler and the message-string branch only show a toast and stop the refresh spinner. They leave mPage alone. The load-more path probably advances mPage before it sends the request. After a failure the counter is then one ahead of what the list holds, and the next scroll asks for the page after the lost one. The fix sets mPage back in both failure paths, from the data the list really holds: ceil(mData.size() / mCurrentNum), with a floor of 1.

I prefer this to decrementing mPage. A pull-to-refresh failure that started at page 1 would drop to 0 with a decrement. Repeated failures could also push the counter too far. Working it out from mData gives the same result every time. It also gives 1 for an empty list. A short last page rounds up to that page's number, so a retry asks for the page after it. The same two edits go into the other paged screens so they all behave alike. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed first load leaves mPage at 1.